When a user scrolls to the bottom of the surprise-group list in the shop screen, the next page request can go out several times before the first reply arrives. The same offset is then fetched again, and duplicate pages of groups may appear. Only one page request should be in flight at a time, and paging should work again once a reply arrives.

Right now the scroll listener computes currentLastPosition as firstVisibleItem plus visibleItemCount. Whenever that equals lastPosition, it calls startGetSurpriseGroupOpNetWorkData with mLeSpGroupList.size() as the offset and shows the page-add indicator. Scroll callbacks keep firing while the user stays at the bottom. Until updateUI appends the results, the list size does not change, so each callback requests the same offset again. That probably produces duplicate rows and wasted requests.

I'll add a boolean field that marks a page request as pending. The trigger condition also checks that it is false, and the field is set to true inside the existing synchronized block right before the request starts. updateUI clears it next to dismissLoading. It clears before the null or empty check, so a failed request or an end-of-data reply still frees paging for a retry. I could compare offsets instead, but a simple in-flight flag is clearer. The flag is written on whichever threads run the scroll callback and updateUI. I should check that updateUI runs on the UI thread; if it does, no extra locking is needed. A test should scroll to the bottom repeatedly before a reply and assert that only one request goes out. After updateUI, another bottom scroll should fire a new request, and it should do so after failure too.